The view holder helper that section and list-item views use to bind text and visibility exposes its methods as setText2 and setVisibility2. That numbered naming is unclear and differs from the plain setText and setVisibility calls used on Android views. It makes binding code harder to read and invites mixing the two forms. Every binding site should call the helper by the plain names. The screens should render exactly as before: same titles, counts, percentages and divider visibility.

In this stats section's bind code, the title is hidden with View.GONE when stats.getTitle() is empty. Otherwise it is made visible and filled. Then the match count, pass-through count and rate, top score and average score are written through the holder's setText2. The "2" suffix is unclear and tells a reader nothing. The same pattern appears in TypeStatsSection, StaticDataView, SeriesProgressItem, BattleFlowItem, ShaHaiSection and probably more. I want the helper's text and visibility methods called setText and setVisibility everywhere, so binding code reads like ordinary view code.

This is a rename only, so every argument stays as it is. That covers the id constants from AppResources.Id, the "场" suffix, the "%.1f%%" format applied to stats.getPassThroughRate() * 100, and the NumberUtils.toDisplayString calls. The direct calls on showView, namely setEnabled, setText and setOnClickListener, are untouched because they are plain TextView methods. One thing still needs checking before I drop the old names: whether the holder already has a setText or setVisibility with a different signature or meaning. If it does, switching call sites could silently change behaviour, and I need to confirm the plain-named methods do what the suffixed ones did.

All callers have to move together, because any call site left on the old names will stop compiling once the old names are gone. Several other files change alongside this one, and I'll search the project for any remaining setText2 or setVisibility2 uses. Tests should pin the rendered output, not the method names. An empty title should leave tv_title GONE. A non-empty title should show it with that text. A rate of 0.256 should display "25.6%". The match count should end in "场".